Call sites that read a typed payload from a server message with getDataObject still cast the result by hand, as in (ErrorData), (ModelAuthorizeFacebook) and (LoginData). These casts are noise and hide type mistakes until runtime. I want every caller in the login and account-activation screens to get the right type straight from getDataObject and drop the casts. The dialogs, session updates and level handling must behave exactly as they do now.

In the account activation layer, the manual-activate error path parses the pending error into a Message, and the 500032 handler reads the event's message. Both then cast getDataObject(ErrorData.class) to ErrorData. The Facebook authorize success callback does the same with ModelAuthorizeFacebook before it sets the level on UserSession and ModelLevel. LoginPhoneView repeats the pattern for ModelAuthorizeFacebook and LoginData, and it casts to a raw ArrayList for the multi-account dialog. The casts exist because getDataObject probably still returns Object. That needs checking, because dropping a cast only compiles once the method is generic in its Class argument and returns that type. So the core work is probably in the message class itself. I'd change the signature rather than add a second typed helper, because every caller already passes the target class. After that I remove the casts at each call site and leave the surrounding logic as it is, including the empty-string fallback for a null or empty error message.

The list case is the awkward edge. getDataObject(toCheckType) passes a Type, not a Class, so it may need its own overload or may keep a cast. I'll decide that after I look at the method, not assume it. Other files that call getDataObject need the same sweep. A test should deserialize a known JSON payload through getDataObject for ErrorData and ModelAuthorizeFacebook, and confirm the fields (message, level, accessToken) come through unchanged.